Once a user makes more edits than the undo history can hold, undo stops working correctly. Pressing undo after that should revert the most recent edit, for example a layer flip, but it does not. Undo must keep working however long an editing session gets.

In History's add path, the new entry goes into the history list. If the list grows past HISTORY_LIMIT, the oldest entry is removed from index 0, but count is still incremented. Count probably acts as the cursor into the list. After the first eviction it points one past the last real entry, so undo probably restores the wrong snapshot or none at all. When an entry is evicted, the cursor should stay where it is relative to the newest entry. So I decrement count inside the eviction branch, which the unconditional increment then cancels out. Clamping count elsewhere would hide the drift instead of fixing it.

For the test, I add text, then flip it HISTORY_LIMIT + 1 times so that eviction actually happens. I check the text is flipped, press undo, and assert it is no longer flipped. Whether countChanged and redo depend on count should still be checked.